The native ad adapter base class keeps per-source behaviour-report sequence numbers as long values, although these are small per-source counters that should be plain integers. Building a JCADInfo also takes a long run of setters. Store the counters as integers and build the info object more compactly, with every field filled exactly as before.

Today adSeqNoMap is a synchronized HashMap from ad source id (possibly null) to Long. structureADInfo creates an empty JCADInfo and sets seven fields one by one: area id, channel name, source adid, code, msg, channel code and channel msg. I want the map to hold Integer. The counter probably never needs a long range, and an int type fits what the report consumes. That needs a check, along with every subclass that reads, increments or puts into adSeqNoMap. Any code that boxes a long literal will no longer compile against an Integer map.

For structureADInfo I am switching to JCADInfo's all-args constructor. I still need to confirm that it exists and that its parameter order really is area id, channel, adid, code, msg, channel code, channel msg. All seven are Strings, so a swapped pair would compile and fail silently. A test should build an info object through structureADInfo with distinct values and assert that each getter returns the right one. A second test should check that the sequence counter for one source, including the null key, increments as before.